The ad tests check too little. For the webview interstitial they only confirm that an analytics line is logged, not that a page holding a WebView actually opens and loads the configured ad address. Nothing checks that every interstitial mode chosen for the exit-ad setting is kept and read back unchanged. Nothing checks that the numeric code 14 maps to RANDOM, or that the weighted picker never returns an entry whose weight is zero. These paths decide which ad users see, and a silent regression in any of them would go unnoticed, so tests should pin them down.

Right now the GAME_PASSLEVEL case in AdsTest runs the WEBVIEW interstitial against a dead local address. It then only asserts that MobclickAgent logged "GAME_PASSLEVEL http://127.0.0.1:9/ad". That proves the position and URL reached the analytics call, but not that the ad was displayed. The interstitial probably opens a dialog whose content view holds the WebView. So I'll take ShadowDialog.getLatestDialog(), get its android.R.id.content group, cast child 0 to WebView, and compare its last loaded URL through the Robolectric shadow.

MenuTest already does a similar check for the more-games page, but it walks the whole decor view with a recursive findWebView helper. I'd rather read the content's first child directly in both tests. It is stricter, because it asserts that the WebView is the page's root content rather than something buried anywhere in the window. It also lets the helper in MenuTest go, keeping the two tests consistent. If the dialog layout ever wraps the WebView, both tests will fail together. That is what I want.

For settings, I'll loop over every INTERSTITIAL_MODE value and write it with setSetting under SETTING_IDX.EXIT_AD. I then null PluginConfig.CONF_SETTING so the read probably comes from stored data rather than a cached copy. Each mode has to round-trip through getSetting and valueOf. I'll also assert that valueOf(14) gives RANDOM, since that numeric code is what the stored setting is likely to hold. For CommonUtil.fetchInRating, the weights 0, 0.3 and 0 put zero weights at both ends, where off-by-one bounds usually fail. The pick is random, so I'll repeat it 50 times and require index 1 on every call.